The sign-order query screen writes its Compose state, such as `loading` and the result passed to `onSuccess`, from a background IO thread, because the whole query collection runs on Dispatchers.IO. Compose state should only be mutated from the main thread, so this can cause unsafe snapshot writes or UI glitches. The network query should stay off the main thread while UI updates happen on it.

Right now the query function launches in `screenModelScope` with `Dispatchers.IO`. That means both the upstream `querySignOrder(...)` flow and the `collectLatest` block run on IO. The block sets `loading` and calls `onSuccess`, so the UI state is written from a background thread. The existing comment even admits this. The query itself does belong off the main thread. The problem is only where collection happens.

I could wrap each state write in `withContext(Dispatchers.Main)`, but that spreads dispatcher switching across every `UiResult` branch. It is also easy to miss one. Instead I'll launch on `Dispatchers.Main` and apply `flowOn(Dispatchers.IO)` after `asResult()`. That moves the upstream query and the result mapping to IO, while `collectLatest` and its callbacks run on main. It needs the `flowOn` import, and the comment should describe the new split.

`collectLatest` still cancels a stale handler when a new emission arrives, now on main. A test should check that `loading` and `onSuccess` are touched only on the main dispatcher, using a test Main dispatcher. It should also check that the query is not executed on main.